Every dialect reader in the meta layer has to spell out the same boilerplate for each kind of object it doesn't read. The Ingres reader is a clear case: more than a dozen overrides that return an empty list or map, and empty key and constraint loaders. Oracle and MySQL carry similar blocks. This noise hides what each reader actually does and makes adding a new dialect tedious. The shared base should treat anything a dialect doesn't read as "nothing found." Then each reader only states what it really reads, and generated output stays exactly as it is today.

Right now IngresDatabase implements create0, exists0, getSchemata0 and getTables0 with real queries against the Ingres system tables. Everything else is a stub. getCatalogs0 returns an empty list, with a comment saying the framework adds the connection's own catalog. getIndexes0, getSequences0, getEnums0, getDomains0, getTriggers0, getXMLSchemaCollections0, getUDTs0, getArrays0, getRoutines0 and getPackages0 all return empty ArrayLists. getSources0 returns an empty HashMap. loadPrimaryKeys, loadUniqueKeys, loadForeignKeys and loadCheckConstraints have empty bodies. Those stubs exist only because AbstractDatabase declares every one of these methods abstract, so the compiler forces each dialect to write them out.

The fix belongs in AbstractDatabase. I will keep create0, exists0, getSchemata0 and getTables0 abstract, because every reader must be able to connect, check for tables, and list schemata and tables. Every other read will get a concrete body that finds nothing: an empty list, an empty map, or a loader that does nothing. I will move the note about catalogs into the comment over that section. It should say that no catalog is listed besides the connection's own, which getCatalogs adds. That keeps the knowledge in the base rather than repeated in each dialect.

The code suggests an alternative: an intermediate "minimal" base class that carries the stubs. That doesn't fit, because the set of unread kinds differs per dialect. Oracle still reads indexes, routines and UDTs. MySQL keeps its check-constraint loading, so it would need yet another layer. Per-method defaults let every reader override exactly what it reads and nothing more. The cost is that a dialect which forgets to override something no longer fails to compile; it silently returns nothing. For the kinds involved, that is the same behaviour the stubs already give, and the section comment makes the contract explicit.

There are some small edge cases. The default getSources0 will return an empty LinkedHashMap where Ingres used a HashMap. The map is empty either way, so nothing observable changes. No override being dropped from Ingres does any work, so removing them shouldn't change its output. The same holds for the stubs I'm dropping from OracleDatabase and MySQLDatabase, while their real overrides stay. Once the stubs go, the imports for the definition types and the map and list helpers they used become unused, and I need to remove them. In Ingres that means HashMap, Map, DefaultRelations and the definition types other than CatalogDefinition, SchemaDefinition and TableDefinition. ArrayList and List are still used by getSchemata0 and getTables0. Other dialect readers probably carry similar stubs, and I should check them for the same cleanup.

A test should show that the Ingres reader still lists its schemata and tables as before. The other reads should come back empty, and getCatalogs should still yield just the connection's own catalog. For Oracle and MySQL, the readers they keep, such as indexes, routines, UDTs and check constraints, must still populate results. That proves the defaults don't shadow real overrides. Running code generation for these dialects and comparing the output before and after is the simplest way to confirm nothing moved.